The server that emits events to registered clients has inconsistent, hard-to-read names in its connection bookkeeping. The map of clients whose connections failed is called by an abbreviated, misspelled name, the executor's field holding the client's node name is written in lower case throughout, and its accessor is named getsenderName, which breaks the usual Java capitalisation for getters. I want these renamed to clear, conventionally cased names so the reconnect logic reads plainly and the accessor matches Java style. Behaviour must not change at all; this is a readability cleanup only.

Right now the outer server keeps a Hashtable called failedConnecs, keyed by the client's node name, holding RegisterRequestExecutor entries whose send failed. addConn checks it when a client registers again; if an entry exists it calls reconnectTo on SysKbInfoReplInfr and removes the entry. The send loop that catches a connection failure adds the executor to failedConns and also puts it into failedConnecs under curExec.getsenderName(). Inside RegisterRequestExecutor the node name is stored in nodesenderName, set from a constructor parameter of the same name, and exposed through getsenderName. None of this is wrong, but "Connecs" reads like a typo, and it sits right next to a local called failedConns in the same method, which makes the two easy to confuse.

I'm doing a straight rename: failedConnecs becomes failedConnections, nodesenderName becomes nodeSenderName (matching the nodeSenderName parameter addConn already uses), and getsenderName becomes getSenderName. I'm keeping the same types, the same keying and the same synchronized addConn, so the reconnect-and-remove sequence stays exactly as it is. I'm not going to merge the map with the failedConns list or change how failures are recorded. That would be a behavioural change, and this cleanup shouldn't carry one.

The field is protected and the executor is a protected inner class, so code elsewhere might read failedConnecs or call getsenderName. Before finishing I still need to search the project for those names and update any callers or subclasses. Every rename has to be applied at all uses, or the file won't compile. A test only needs to confirm that a client whose send failed is still reconnected and cleared from the map when it registers again under the same node name.